In TtsSpeaker, the locale that is actually handed to the text-to-speech engine is called `xmlLocale`. Nothing about it relates to XML, so anyone reading the language-selection code is misled about what it is. The name should say that it is the locale speech output uses, and behaviour should stay the same.

At present the method that builds locales makes two of them. The plain `locale` is used for the availability check. The second one pairs the language code with Chinese's own country, or otherwise with the device's three-letter country from `getISO3Country()`. That second locale is passed into `applyLanguage` and ends up in `tts.setLanguage` once the data check succeeds. It is named `xmlLocale`, which has nothing to do with its role. The comment already calls it "what gets set", so I'm renaming it to `speechLocale`, both as the local variable and as the `applyLanguage` parameter.

This is a pure rename. The constructor arguments, the `initializing` early return, the missing-data branch and the `setLanguage` call all keep their logic. `applyLanguage` is public, and Java parameter names don't affect callers, so other call sites need no edits. The other files being touched probably still need a look for any remaining references to the old name. No new test is needed beyond confirming that existing behaviour is unchanged.